The feedback bottom dialog no longer builds against the reworked shared modules. The injection annotation has moved to a new package, the view-binding and keyboard helpers have new forms, the feedback state that means "ask the user for feedback" has a new name, and the presenter's lifecycle methods have been renamed. The dialog should compile against these APIs and behave exactly as before: it shows when feedback is requested, keeps its background colour, hides the keyboard on dismiss, and starts and stops its presenter with the map lifecycle.

Today the dialog uses APIs that are going away. It takes Injectable from di. It inflates its binding with a layoutInflater() function and attaches it with setContentView(this). Inside the binding setup it reads the context through an imported context extension. It reacts to VelmetroFeedbackState.ShownState, calls hideKeyboard(view) as a free function, and drives the presenter with start and stop. The surrounding map glue classes and FeedbackPresenter are moving to scopes.Injectable and the Rx types at the same time, so this file has to follow them.

I am only adapting call sites, not redesigning anything. I switch to scopes.Injectable and use layoutInflater as a property. The binding gets attached to the dialog with bind(this) in place of setContentView. For the background colour I take the context from root.context, which the binding exposes directly; its background field is the root itself, so the extension import is no longer needed. The keyboard is hidden with the view.hideKeyboard() extension, still before dismiss() while the decor view is attached. The state branch moves to PromptState, and the presenter calls become onStart and onStop, each staying in the lifecycle method it is in now. I still need to check that SimpleStartStopPresenter really exposes onStart and onStop, and that bind sets the content view the way setContentView did.

The binding is still built in the constructor, so presenter callbacks can arrive before show(). A test should pin down three things. A PromptState emission shows the dialog only when it is not already showing. Dismissing hides the keyboard before calling dismiss(). The background gets the dialog_background colour.